The project doesn't build: Java lambda dispatchers (DelegatedLambda kind 9, TaskDispatcher kind 19) call static tun-builder helpers on LanbeMexService that don't exist. Those paths are never used, because the service builds its tun in tunBuilder. The code should compile again, and any unexpected call to these paths should fail loudly.

The companion object of LanbeMexService holds only the action and extra constants, so the Java dispatch cases that name a static builder-configure step and a tunnel-build step have nothing to resolve against. As far as I can tell, nothing constructs those lambda kinds, and the real tun setup happens in tunBuilder. That still needs a check before I rely on it. Writing real logic behind those signatures would duplicate tunBuilder and could drift from it. So I add two companion functions, configureBuilder and buildTunnel, that throw UnsupportedOperationException.

Both need @JvmStatic so Java can call them as plain statics on LanbeMexService rather than through Companion. Their parameter types, including unnamed.GuardKey, unnamed.Supplier and unnamed.OwnedTunHandle, must match what the callers pass. Other callers need matching stubs too: BoxService needs a run check, and AccountStatusScreens and ModalSheetState need a flag constant and a job field. A test should confirm the build compiles and that calling either function throws.